The goods details screen hands its work to a group of small helper classes: a player listener, LiveData observers, a posted runnable, a scroll listener and a request and callback pair. Their names are numbered after the activity method they came from, such as GoodsDetailsActivityInitRv4 or GoodsDetailsActivityOnResume2. The names say nothing about what each helper does, so reading the activity means opening every file. I want each helper named for its job, and behaviour must stay exactly the same: the same listeners, observers and callbacks, run at the same points.

Today the activity wires up several position-numbered helpers. When the banner list is set up, it adds GoodsDetailsActivityInitRv4 to the player, but only if playerService.player already exists. The goods detail request is observed with GoodsDetailsActivityCreateObserver3, and user info with GoodsDetailsActivityCreateObserver4, which is deliberately empty. When there is no network, GoodsDetailsActivityInitData1 is posted to the refresh layout. The recycler view's scroll drives GoodsDetailsActivityInitTitle2. guideAuthResult passes goodsDetailsActivityOnResume1 and GoodsDetailsActivityOnResume2 to request. Each name records where the code was cut out, not what it does.

I'm naming each one for its role: BannerVideoStateListener, GoodsDetailsObserver, UserInfoObserver, ShowNetworkErrorAction, TitleBarScrollListener, PddRecordsLinkCallback. The suspend request becomes fetchPddRecordsLink, a top-level function that calls apiServiceGoods.pddRecordsLink(). The obvious alternative is to fold these back into lambdas inside the activity. That is a larger change, and it risks small differences, such as when the player listener gets attached or how the empty user info observer behaves. Renaming keeps every call site's structure identical. The nested callbacks that GoodsDetailsObserver delegates to also get descriptive names, GoodsDetailsLoadedCallback and GoodsDetailsFailedAction, and its KDoc is updated to match. Other references to the old names elsewhere in the project still need a search, including any ProGuard rules or reflection that may mention the class names.

Nothing should change at runtime. The null-player skip, the offline post plus the immediate refresh(), and the empty-url check in the callback all stay as they are. A test should check three things. A non-empty PddBean url does not trigger a user info refresh, and an empty one does. The offline path still posts the network-error runnable and still refreshes. The player listener is attached only when a player exists. A clean compile is the main guard against a missed reference.